The VIP screen no longer lines up with the VIP data and home view model it reads. It still reaches for plain fields (settings, product, type, title, promoTitle) and a getVipType() lookup that those types no longer offer, so the screen cannot build. Please bring the screen in line with how HomeViewModel, UserVipInfo and VipProduct expose their data now. The offer banner, its title fallback and the countdown should behave exactly as before.

The screen collects the user's VIP info from the home view model's settings flow. From that it takes the product and the VIP type. It shows the offer only when the type is VipType.NO and a product of type 1 exists. The banner title comes from the info's promo title, then the product's title, then a fixed fallback string. The model classes probably now expose their data as properties with accessors rather than public Java fields. So each field read has to become the matching getter: getSettings(), getProduct(), getType(), getTitle(). The promo text is now reached as getBanner(), and the status lookup is findStatus() rather than getVipType(). I still need to check that findStatus() returns the same VipType value getVipType() used to, because showOffer depends on it being VipType.NO.

I am keeping the logic unchanged and only switching to the accessors. I am not reworking the screen. The null handling stays as it is: a null UserVipInfo still leaves both vipProduct and vipType null, so showOffer stays false. A null banner still falls through to the product title and then to the fixed string. Other Java callers of these types probably need the same update and should be checked. A test should pin down that showOffer is true only for a non-VIP user with a type-1 product. It should also check the title fallback order when the banner is null and when the product is null.